The Tomcat deployer's manager calls (deploy, undeploy, start, stop) misbehave under real use. Each call installs the JVM-wide default Authenticator and clears it afterwards, so two calls running at once can clear each other's credentials mid-request. Context paths go into the manager URL raw, so a name with characters like '&', '?' or spaces builds the wrong query. Response streams are left open, notably when info logging is off or the listing bails out early. I want concurrent manager calls to stay correct, any legal context path to reach the manager intact, and every response closed.

Right now each manager operation calls Authenticator.setDefault with a fresh ManagerAuthenticator, opens a URL built by string concatenation, reads the content, and resets the default to null in a finally block. That reset keeps the credentials from leaking to later connections, but it is JVM-wide state. If one thread's deploy finishes while another's undeploy is still opening its connection, the second call can lose its authenticator. The same race exists between start, stop, deploy and undeploy in any combination.

I want these calls to run one at a time, so I'll add a single static ReentrantLock and take it just before installing the authenticator, releasing it in the existing finally after the reset. It has to be static, not per instance. The authenticator is global, so locking on one deployer object would not stop a second deployer instance from racing it. I prefer an explicit lock over a synchronized method because the critical region is exactly the set-then-reset span, and the unlock can sit beside the reset in the same finally. In deploy, the file copying happens after the authenticator is installed, so that work also ends up under the lock. That is acceptable, though it does lengthen the hold time.

For the URLs, I'll wrap contextPath in URLEncoder.encode with UTF-8 wherever it enters a query string: both the war and path parameters of deploy, and the path of undeploy, start and stop. The literal slash that deploy and undeploy prepend stays outside the encoding. start and stop use the path exactly as passed. If a caller hands them a leading slash, it becomes %2F, which the manager should probably decode back like any other query parameter. URLEncoder uses form encoding, so a space becomes '+'. Servlet containers usually decode query parameters the same way, but that is worth confirming against the manager.

For the streams, deploy and undeploy only read the response when info logging is enabled, so otherwise the stream is never touched and never closed. I'll wrap the read in try/finally and close through a small static helper that closes only when the content is an InputStream. The listing method returns null early when a line precedes "OK", and with the same try/finally that path closes too. start and stop read just the first line, so I'll close the reader right after that readLine in its own finally. The existing OK check then runs on the saved line, unchanged.

There is another TomcatDeployer class in the project, one that passes `this` to its ManagerAuthenticator, and it follows the same pattern. It gets the same lock, encoding and closing treatment so the two stay consistent. Any other code that sets the default Authenticator outside this lock would still race, so that is worth a look.

A test should run two manager operations concurrently against a stub manager and check that each request arrives with credentials. It should deploy a context name containing '&' and a space and assert the received query parameters decode to the original name. It should also confirm the response stream is closed with info logging disabled, and when the listing returns null early.